The Mobius composer has no way to attach files. Users can type and send text, but they cannot pick a photo or a file from the device and send it with a message the way the older composer allows. We need an add button beside the text field. It should open the attachment selector so the user can choose media or a file. The picked item should then appear in the draft, upload, and go out with the next message. It must also survive in the chat's saved draft once the upload finishes, and be cleared when the message is sent.

Right now MobiusInputContainerViewModel holds attachments in a plain MutableStateFlow of MessageDraft. The flow is seeded once from MobiusAttachmentPreviewStateImpl.fromInitialInput(config.activeParam) and set back to emptyState after sending. Nothing ever puts anything new into it. The view model has no entry point for picked files, and nothing listens to mobiusApiHandler's upload progress. The draft can only hold whatever the config restored, so an attachment feature has nothing to write into.

I'll replace the raw flow with AttachmentPreviewStoreImpl built from the config, and expose its state as attachmentState so consumers don't change. A raw MutableStateFlow could be extended by hand, but it would mean re-implementing the merge of local attachments, progress updates and the swap of the uploaded attachment into the local one's place. The store already models that. The new entry point is uploadAttachments. It puts the local attachments into the store first, so they show immediately, and then launches mobiusApiHandler.uploadLocalAttachments in viewModelScope. In init I collect uploadProcessFlow into showChat, which brings each progress step and each finished upload back into the draft. The clear-after-send path calls the store's reset instead of assigning emptyState. The draft-saving logic already watches attachmentState, so it should pick up the remote attachment once it replaces the local one. That still needs checking against how snapshots serialise attachments.

The composable needs an add button wired through toolbarState.addState. It opens AttachmentSelectorBottomSheet, which routes Media and File to the attachment launcher and passes results to uploadAttachments. The launcher's call into the album detail screen also has to use the renamed parameters. A test should press the add button, choose "attachment.file", and feed back a file URI. It should wait until the saved snapshot holds a RemoteAttachment, then send and assert that the message body contains the file name.